The double-thumb range seek bar misbehaves in several ways. It crashes or draws nothing when no thumb target size is set. Its height grows with each re-initialisation, and it collapses to zero height inside unconstrained parents such as scroll views. Re-measuring snaps both thumbs back to the ends. Ticks are misplaced when the minimum isn't 0, and the tick loop can hang. A '%' suffix breaks the value labels. Thumbs stay stuck after a cancelled gesture. The listener reports values that differ from the displayed ones. The widget should keep its selection, measure sensibly and report what it shows.

Right now the thumb bitmaps are always scaled to thumbTargetWidth and thumbTargetHeight. If either is unset, which probably means 0, the scale factor is zero and Bitmap.createBitmap gets a degenerate matrix. I'll fall back to the bitmap's own width or height whenever a target is not positive, so an unset target means "keep the native size." The same setup code also does `labelHeight += ...`. If it runs more than once, the reserved label area keeps growing. The measure doc's arithmetic (14 + (14 + 30) + ...) suggests the starting value is 14, so I'll assign `14 + max(...)` (or `14 + valueTextSize` when ticks are off) rather than accumulating.

In getMyMeasureHeight, every non-EXACTLY mode takes min(size, content). Under UNSPECIFIED the spec size is typically 0, so the bar gets no height in a scroll view. I'll split the modes. EXACTLY stays max, AT_MOST stays min, and UNSPECIFIED returns the content height, bottomPadding + labelHeight + thumbHeight + 10. Then I'll update the comment to describe all three. The width path recomputes trackStartX, trackEndX and trackWidth, then forces leftX and rightX to the track ends. Any re-measure after the user has picked a range therefore throws the visual selection away. I'd rather derive both positions from selectedMin and selectedMax mapped linearly over minValue..maxValue onto the track, rounded to pixels. That keeps the thumbs where the values say they are. On first layout, if the selected values sit at min and max, the thumbs still land at the ends.

The tick loop steps by (maxValue - minValue) / tickCount with integer division. When tickCount exceeds the range, the step is 0 and the loop never ends. I'll clamp the step to at least 1. The x position also uses index instead of index - minValue, so with a positive minimum every tick shifts right and the last one falls off the track. Subtracting minValue fixes that. The tick loop and the new thumb placement both divide by maxValue - minValue, so an equal min and max still needs a look.

For the value text, valueSuffix is concatenated into the format string, so a suffix containing '%' is read as a specifier and String.format can throw. I'll format the number alone and append the suffix afterwards. The labels use "%.0f", which rounds, but updateRange casts to int, which truncates. So 42.6 shows as 43 and is reported as 42. Switching the listener to Math.round makes the two agree. selectedMin appears to be a float, so Math.round yields the int the listener expects. I'll update the comments above the drawText calls and on updateRange to match.

In onTouchEvent the drag flags are cleared only on ACTION_UP. If a parent intercepts and the view gets ACTION_CANCEL, draggingLeft and draggingRight stay set, and the next touch can move the wrong thumb. Letting CANCEL fall through into the UP branch clears them the same way.

Tests should pin down several things. A zero-target thumb should keep its native size without throwing. Running the setup twice should leave labelHeight unchanged. Measuring under UNSPECIFIED with valueTextSize 30 and a 40px thumb should give 108 (with a bottom padding of 14), and AT_MOST should still cap at the spec size. After setting a selection, a re-measure should leave leftX and rightX at the matching positions. With minValue nonzero, the first tick should sit at trackStartX. A tickCount larger than the range should still terminate. A "%" suffix should render without throwing. CANCEL should clear both drag flags. A value of 42.6 should reach the listener as 43.